The native-game stub that the tests and the interactive console share also answers the Google consent screen. That is not native-game behaviour: it is the test driver acting as the user on the sign-in screen. It leaves the stub tied to GoogleAuthUtil and to Robolectric's activity-result plumbing, which have nothing to do with the game. The stub should only mimic the native game. The console's "consent ok/…" command and the sign-in tests should keep answering request 1001 exactly as they do today, including the console's "error no consent screen was asked for" message.

Today NativeGame.consent takes the activity recorded in GoogleAuthUtil.consentAsker. It pulls started-for-result intents from that activity's shadow until it finds request code 1001, then feeds the result back with receiveResult. It returns false when there is no asker or no such request. The console prints its error on false. SignInTest wraps the call in run(). The logic is fine. It just lives in the wrong class, and it forces the stub to import GoogleAuthUtil, Activity and IntentForResult.

I could keep a shared helper somewhere else, but there are only two callers and they want different failure behaviour. The console is interactive, so it must survive a stray "consent" with nothing pending. It keeps the null checks on both the asker and the search, and prints the same error line. SignInTest is a test: if no consent screen was asked for, that is a failure. So there I use a plain do-while loop with no null guards. A missing asker or an exhausted queue throws and fails the test loudly, which is better than a silently ignored boolean. Only the receiveResult call goes inside run(), so the search itself is not part of the settled run. Each caller gets its own small copy, and NativeGame loses the method and the three imports that only it used.

Edge cases: the queue may hold other for-result starts before request 1001, so both copies must skip past them rather than take the first one. The intent in the test copy has to be captured in a local before the lambda. The existing sign-in tests that accept and decline consent should still pass unchanged. In the console, "consent" with nothing pending should still print the error rather than crash.